In the app permission list, each row should show the app's display name as its title and pass that same name to the app icon. Today the row reads the app's `label` field instead, so it needs to use the name the app model now provides.

The row content reads `app.label` in two places. Once it goes, with `str2` and the row's icon, into `AppIconKt.AppIcon`, where it names the icon. Once it becomes the row's title text, styled with the typography's `h` style and `colors.textPrimary`. The app model probably carries its display name as `appName` now, so both reads have to move to that field. Otherwise the row either stops compiling or shows something other than the name. I could keep a `label` alias on the model instead, but that leaves two names for one value. Pointing both reads at `appName` is smaller and keeps the icon and the title from drifting apart.

Nothing else in the row changes: the theme colours, the padding modifiers and the weight stay as they are. Other places that still read `label` on the app model need a look. A test should render a row for an app with a known name and check two things: the title shows that name, and the icon's label is the same string.